The mock server's seed data has shrunk: there are fewer hot commodities, articles, messages and categories, and 23 goods instead of at least 24. The collect-list paging test still builds favourites from the old commodity numbering. It should build them against the current catalogue so it keeps checking deletion and paging correctly.

The test adds extra rows to the server's "collects" table. Each row has a collectId of i, a userId of "1" and a commodityId of i + 10. After deleting collect 1 it expects 12 rows and checks that the first row has commodityId "25". With the new fixtures, the goods numbering no longer lines up with that offset. Some ids produced by i + 10 probably fall on commodities that are now missing, or on the wrong ones, so rows would not resolve as intended. Moving the offset to i + 11 keeps every generated favourite on an existing commodity.

I am only changing the offset, not the row counts. The loop bounds and the 12-row and 14-row paging expectations stay as they are. Only the expected first commodityId moves, from "25" to "26". The cart test seeds its rows the same way, so it needs the same i + 11 shift. The assertion should still confirm that the deleted collect is gone, that paging reaches 14 rows, and that the top row carries the shifted id.